The app can freeze when one thread runs a database transaction while another thread checks whether a table exists. Both threads end up waiting on each other forever. Table-existence checks and schema changes need to keep working across threads without locking up.

Right now `isTableExits` is a synchronized method on the helper, so it holds the helper's monitor for its whole body, including the `getConnection()` call. That call waits for the database connection. If another thread is inside a transaction, it holds the connection, and it probably calls `getWritableDatabase()`. That call takes the same helper monitor. So each thread waits for the other, and the app deadlocks. `execSQL` also clears `tables` while synchronized on `this`.

My fix is to stop locking the helper and guard only the cached `tables` set, using the set itself as the lock. The lock is held briefly for the contains check and for the add, and never while the query runs. `execSQL` switches its clear to the same lock so that all access to the cache stays consistent. A comment should explain why the helper itself must not be locked here.

Two threads can now both miss the cache and both run the query. That is harmless, because adding the same name twice is idempotent. A test should start a transaction on one thread and call `isTableExits` on another, then check that both finish.